The ICO screen's presenter is out of step with the reworked MVP base and DI component that the other screens, such as news, now follow. It should build against the current presenter lifecycle, injection entry point and view contract, so that the ICO list still loads and shows its loading and empty states correctly.

IcoPresenter still injects itself through the generic `appComponent.inject(this)` and overrides `onStart(isReattached)`. It drives the loader through `view.showIcosLoading`. The MVP base and component are moving to per-presenter injection methods, an `onViewAttached` hook and a shared view contract, and NewsPresenter is already being moved the same way. So I switch to `injectIcoPresenter(this)`, override `onViewAttached(isReattached)` and call `view.setLoading`. I could keep the old names through shims in the base class, but that leaves two lifecycles that can drift apart. A straight rename keeps every presenter on one contract.

Behaviour must not change. The fetch still runs only when `isReattached` is true, with `retryWithDelay(delay, retryCount)`. The loader is shown on subscribe and hidden on success. On error it is hidden and `showEmptyState` is called whether or not a Timber tree is planted. IIcoView and the ICO fragment probably need matching renames, which still need a look. A test should pin down the reattach gate and the error path calling `setLoading(false)` then `showEmptyState`.